The app opens straight onto the main screens. There is no splash, no terms to accept and no first-run setup, so a new rider can start without agreeing to anything or being guided through setup. The secret menu's "Rev check" entry only shows the "Not found" page. On launch the app should show a splash, then require the terms, then run first-run setup, and only then show the normal screens. Those screens should carry banners and a what's-new note after updates. Rev check should open the acceleration test. Crash alerts must still appear above everything.

Today the root Box holds a Column with the content, which gets the height left over via weight(1f), and the BottomBar. IncomingCrash is drawn last so it covers both. There is no gate in front of this. In Content, Dest.RevCheck and Dest.Route both fall through to SettingsPages.show(""), the "Not found" page. I'll put a `when` in front of the main Column. The splash comes first, then the terms until Terms.accepted, then first-run setup until Onboard.firstRunDone(). Each step's callback clears its own condition.

I read Onboard.tick at the top of that block so that Onboard.finish() forces a recomposition. Otherwise firstRunDone() might not be a snapshot read. Banners, the what's-new sheet and the other overlays belong in the main branch only, so they never show over the splash or the terms. Dismissing the what's-new sheet records the version in Cfg.lastSeenVersion and clears Onboard.whatsNew. IncomingCrash and the new crash alert overlay stay outside the `when`, last in the Box. That way a crash alert shows even during onboarding. A rider half-way through setup must still be warned.

For RevCheck I'm pointing the destination at the acceleration test. Route drops out of that branch, so I still need to check that the `when` over Dest stays exhaustive. Route is probably handled elsewhere or removed. Tests should check three things. The gates appear in order and each one unlocks the next. The main UI only shows once all three are done. A crash alert appears on top during every phase.